The Google Play billing repository is currently built from the raw API service. It needs to depend on the user session use case from the domain layer instead, now that the repository lives under the core data package. The dependency-injection wiring has to match this. If it doesn't, the provider method in the API module and the factory that calls it disagree on their types, and the app will not build. The goal is a billing repository wired through the session use case, with the injection graph still compiling and supplying it as before.

Right now the ApiModule_ProvidesGooglePlayBillingRepositoryFactory holds a Provider<ApiService>. On each get() it pulls an ApiService and passes it to module.providesGooglePlayBillingRepository, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It imports GooglePlayBillingRepository from io.amuse.android.core.repository.googleplaybilling. The module's provider method is changing to take a UserSessionUseCase and construct the repository from it. The repository import is also moving to io.amuse.android.core.data.repository.googleplaybilling. So this factory no longer matches the method it calls.

The fix is to swap the dependency throughout the factory. The field becomes a Provider<UserSessionUseCase> named userSessionUseCaseProvider. The constructor, the static create, and proxyProvidesGooglePlayBillingRepository all take the new type, and get() feeds the use case through. The imports switch to the new repository package and to io.amuse.android.domain.interactors.user.UserSessionUseCase, and the now-unused ApiService import goes. The null check and its message stay the same, and no scoping is added, so a new repository is still built on each get(). I could keep ApiService as an extra parameter, but the module method no longer accepts it, and an unused provider would only add graph noise.

Other places need attention too. Whatever component wiring calls create must now pass a UserSessionUseCase provider, and that type must itself be bindable in the graph, which I still need to confirm. Any other references to the old repository package need updating. A test should check two things: that create(module, provider).get() returns the repository produced from the supplied use case, and that a null return from the module throws with the unchanged message.